The lock screen's pager adapter extends and implements classes from the support library by unreadable short names (aq, by) and overrides single-letter methods. This makes it hard to read, tied to one particular build of the library, and fragile to upgrade. It should use the real support-library pager adapter and page-change listener types, and their real callbacks. Swiping to either empty edge page must still unlock.

Today LockPagerAdapter extends aq and implements by. Every callback is an overload named a: one that instantiates a page by adding the view at index 0 of the ViewPager, one that removes a page, an identity check comparing the view with the page object, and a scroll callback taking position and offset. That scroll callback unlocks via host.locker3.unlock() when position is 0 with offset at or below 0, or when position is 2. The single-letter names only line up with the library build they were written against. Against a normal support library, these methods would just be orphan overloads, so the pager and the listener would never call them.

I'll switch the parent to PagerAdapter and the interface to ViewPager.OnPageChangeListener, and rename the callbacks to instantiateItem, destroyItem and isViewFromObject. The scroll callback becomes onPageScrolled. destroyItem and onPageScrolled pick up the extra position and offsetPixels parameters the real signatures need; both are unused. The interface also needs onPageSelected and onPageScrollStateChanged, which I leave empty because unlocking depends only on scroll position. The unlock condition stays exactly as it is. Whatever registers this adapter as the page-change listener, probably in the lock screen code, needs a check that it uses the real registration method. A test should swipe to page 0 and to page 2 and confirm each unlocks, and confirm the middle page does not.